The post list on the home feed has three user-visible problems. Times are shown in the wrong zone: the list is meant to use GMT+8, but times come out as plain GMT. Each post's like (zan) count is never shown, and the like badge does not follow it. It should show the number and hide the badge when there are no likes. Tapping share on a post with an image freezes the UI, or fails, while the image downloads. Sharing should stay responsive and still go ahead when the image can't be loaded.

In getView the adapter sets the default time zone from TimeZone.getTimeZone("ETC/GMT-8"). Java time zone IDs are case-sensitive, and an ID it doesn't recognise silently gives GMT. So the adapter has been setting the default to GMT rather than to UTC+8, which explains the offset in displayed times. The fix is to use the proper ID, "Etc/GMT-8". The inverted sign is correct for the Etc zones: Etc/GMT-8 means eight hours ahead of UTC. The call still changes the process-wide default on every getView, and I leave that as it is. This change only corrects the ID.

For likes, the view holder already has textViewZanTotalNum and linearLayoutZanBg, but getView never fills them. I'll set the text from data.getZan() right after the content. The badge is visible only when the value is non-null, non-empty and not "0", and GONE otherwise. The comparisons against "" and "0" assume getZan() returns a String. That matters because setText with an int would be taken as a resource ID. I should confirm the type in PostEntity. Since rows are recycled, the visibility must be set explicitly in both directions, and the ternary does that.

The share freeze comes from Share calling imageLoader.loadImageSync on the click path. That is a blocking network fetch on the main thread. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The actual share call moves into its own method, shareWithBitmap. It is called from onLoadingComplete after storing the loaded bitmap, and also from onLoadingFailed. A failed download then still shares, only without a picture, which is how a post without img1 already behaves. When img1 is null or empty, shareWithBitmap runs straight away. I considered loading the bitmap on my own background thread, but the image loader already has a callback API, so I'll use that.

Because the callback arrives later, I can't rely on mData still pointing at the same post. I capture itemData in a final local and pass it to shareWithBitmap, which builds the title, link and target URL from that argument rather than from mData. The text format stays the same: the title, then " 详情", then the share URL plus the id, with the same URL as the content link and "邻里圈" as the title argument. shareBitmap is still a field, and the existing comment says each popup starts with it null. I should check that a stale bitmap from an earlier share can't leak into a text-only share. Two imports are needed: FailReason and SimpleImageLoadingListener.

Tests should check three things. The chosen ID resolves to a +08:00 offset and not to GMT. The like badge is hidden for null, "" and "0" and shown with the count otherwise, including when a recycled row goes from liked to unliked. The share is triggered exactly once in each case: immediately without img1, after a successful load with the bitmap, and after a failed load without one.